The feature-cap test resets CoreConfig.dynamicFeatureMax and CoreConfig.dynamicPicMax to hardcoded values of 20 and 5 when it finishes. If the real defaults change, or another setup picks different values, later tests run with the wrong caps. The test should leave both caps as it found them.

Right now aFeatureDroppedPastTheCapTakesItsPictureAlong writes an osai_configure.ini that sets both caps to 2. Its finally block then assigns 20 to dynamicFeatureMax and 5 to dynamicPicMax, on the assumption that those are the defaults. The fields are static, so whatever this test leaves behind carries into every later test in the same process. Hardcoding the numbers ties the test to defaults that may drift. They would also be wrong if the suite or an earlier test had already put other values in place.

The smallest fix is to read both static fields into locals at the start of the test, before the ini file is written, and to put those locals back in the finally block. That keeps the cleanup honest without needing a reference to default constants elsewhere, which would need a look to see whether they exist at all. The comment in the finally block also needs updating, since it will no longer be restoring "the defaults" but the values the test started with. The ini file left on disk is a separate matter that I am not touching here.